Toast helpers live in several scattered packages, such as com.draleno.toast, com.draleno.util and com.draleno.module.common.utils. Activities import whichever one they happen to use, so toasts behave inconsistently. Every screen should import the shared helpers from the common module so toasts look and behave the same everywhere.

This activity currently imports ToastHelper from com.draleno.module.common.utils and ToastUtils from com.draleno.toast. Other activities import ToastUtils from com.draleno.util instead. The common module now has ToastUtils in com.draleno.module.common.utils and ToastHelper in com.draleno.module.common. Both route through ToastCompat, and ToastUtils skips null messages. So the fix here is to repoint the two imports.

The call sites should need no edits, as long as the methods they use exist on the new classes. The new ToastUtils has show(String), show(String, boolean) and showToast(String, boolean). The new ToastHelper has show(Context, String, int), showToast(Context, String, int) and show(String, boolean). Any call using a signature outside those would fail to compile, so I still need to check every usage in this file. A compile check of all touched activities is the main test. A quick manual check that a null message no longer produces a toast would also help.